On the remote check screen for my car info, two string checks misbehave. The empty-datetime check compares strings by reference, so an empty string built at runtime can pass and blank text gets shown. The "cannot be measured" check crashes when the item's type is null. Both should behave correctly.

When the newest entry of arrDatetime is checked, the code uses != "" against a literal. In Java that compares references, not contents. An empty string that comes from parsing or splitting server data is usually a different object from the interned literal, so the test passes. The datetime TextView is then made visible and set to empty text when it should fall through to the else branch. The fix is a content comparison with equals("") after the existing null guard. I keep the null check first so that equals is never called on null. isEmpty() would work just as well, but equals("") reads closest to the current intent.

In the row-building code, myCarInfoType.equals(SECURITY_INVALID) throws if getMyCarInfoType returns null. If I turn the call around so it runs on the constant, a null type just means "not invalid", and the row is built normally. I should check whether later code in that method also dereferences myCarInfoType.

Tests should cover an empty datetime from runtime data, which must hide or skip the text, and a null type, which must not crash.